The screen tests share helpers awkwardly. RegistrationTest and RegistrationCodeTest pull dialog, preference, intent and text helpers from SplashScreenTest through static imports. They also keep their own private copies of account creation, typing, tapping and clicking, and repeat the event-matching and dialog-button code inline. Test classes depend on each other, the same code sits in several places, and a fix to one copy misses the others. I want every screen test to use one shared set of helpers from the common test base, with no test class importing from another. Test behaviour must stay the same.

Today RegistrationTest statically imports NOT_REACHABLE, assertStarted, clickDialogButton, deadUrl, dialogText, next, prefs and text from SplashScreenTest. So the registration tests depend on the splash test class, and a rename or cleanup there breaks them. RegistrationTest also has private static copies of account, type, click and tap, and its open method builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). RegistrationCodeTest has the same kind of duplication: its own account(), hand-written EditText setText calls, and a TextView lookup on the latest dialog's title.

The natural home for all of this is AppTestBase. Every screen test already extends it, and it already owns the backend, the app, settle() and signIn(). Its doc comment will say it holds the shared helpers. NOT_REACHABLE, account(email, phone), prefs, deadUrl and the screen helpers will live there. signIn will call account rather than repeat the CreateAccount parsing. I could move the helpers into a separate static utility class instead, but the helpers need the backend and settle(), which live on the base. A utility class would only move the cross-class import somewhere else, so I'll put them on the base.

For RegistrationTest, I'll drop the SplashScreenTest static imports and the Robolectric import. I'll delete the private account, type, click and tap. Its open(phone, userId) will store the phone, build the intent with SplashScreen.USERID, and hand off to a generic open(Class, Intent) on the base, which should build, set up and settle just as the local code did. The inline stream over backend.events() that matches id + "|1|" becomes hasEvent(id, "1"). That helper has to keep the exact prefix form, id, pipe, event code, pipe. A looser contains match would let one user id match another id that begins with the same digits. RegistrationCodeTest's "|17|" check must keep the same prefix form.

The two lost-password tests each click Button01 on the latest dialog and then settle() so the reset call to the server can finish. They'll call clickDialogButton() instead. This only works if the shared clickDialogButton clicks that same Button01 and then waits for the server the way settle() does. I still need to check that. If it only idles the main looper, the "A temporary password was sent…" and "We could not find your account" assertions would read an old dialog. The first test also asserts that the lost dialog is no longer showing afterwards, which tells me whether the shared click is targeting the right dialog.

The shared tap has to keep the current behaviour. It dismisses any dialog on top before clicking, then idles the main looper without waiting for the server. click is tap plus settle. The local helpers that stay in RegistrationTest (enterPhone, vis and the password-dialog filler) don't clash with the base, so they stay. enterPhone and vis are private static and take an Activity, so they still compile without the removed Activity-typed helpers. RegistrationCodeTest will need dialogText(int id) for the title. SplashScreenTest loses NOT_REACHABLE and the imports it no longer uses, and any other test that imported from it needs the same cleanup.

No production code changes, so the check is that every screen test passes unchanged. In particular, the registration login still records the "|1|" event, the code validation still records "|17|", and the lost-password flows still show the server's text after the shared dialog click. If any test starts reading a stale dialog, the shared click or settle is the first thing I'll look at.